BillAdapter imports DetailItem from a package that differs from the one the other list adapters use. It also overrides the view-holder factory under the opaque name n0. It should use the shared DetailItem type and override the readable factory method, like its sibling adapters.

BillAdapter extends BaseQuickAdapter<DetailItem, BaseViewHolder<?>>. It creates its holders in an override called n0, which switches on viewType and builds a BillRechargeHolder or a BillConsumeHolder. It imports DetailItem from com.widget.recycler.adapter.core.model. Other adapters are being moved to core.widget.recycler.adapter.multi.entity.DetailItem, and some already use it: GameDetailSubNewsAdapter and GameDetailPostAdapter. Their factory overrides are also being renamed from n0 to onCreateDefViewHolder. If BillAdapter keeps the old type and name, the override probably no longer matches the base class and the item type diverges from what callers pass in.

The fix is to switch the import and rename the override while keeping the switch body as it is. Type-only edits are safer than adding any bridging. Whatever constructs BillAdapter or feeds it items still needs a look, to confirm those items are the unified DetailItem. A test should check that view types 1 and the consume type still produce the right holders through onCreateDefViewHolder.